The balance logic reads the current client's settings through accessors whose names say something different from what the values mean. Bonus balance, the minimum balance for bonus and cashless, the maximum bonus sum, whether the client may use bonus or cashless, and whether the balance may be shown are read as "debt", "limit", "prepaid", "full price", "blocked" and similar. The client model now exposes these under names that match their meaning. The balance calculations should read those accessors and keep returning exactly the same results, so the bonus and cashless screens behave as before.

BalanceCalculator decides the whole balance picture from the current client: whether bonus can be used, whether cashless is available, how much is left, and whether the balance is shown at all. Most private or public helpers first check ClientManager.isClientSelectable() and then read one field from getCurrentClient(). The accessor names don't fit what the helpers compute. getDebtAmount reads getDebt, yet the amount is the client's bonus balance. getLimitAmount reads getLimit, which is really the minimum balance needed for bonus. isBlocked reads isBlocked, but the flag actually says whether the balance may be viewed. With names like these, nobody can check the formulas against the business rules.

The client model now names these accessors after what they mean. That mapping decides every edit here. isPrepaid becomes isUseMinBalanceForBonus. isFullPriceMode becomes isUseMinBalanceForCashless. getMode becomes getClientId, and isBlocked becomes isTaxophoneCanViewBalance. getLimit, getPaid, getDebt, getFullPrice, getCredit and getPaidSum become getMinBalanceForBonus, getMaxBonusSum, getBonusBalance, getMinBalanceForCashless, getMinBalance and getBalance. isPendingPayment, isServiceFree, hasAccountPayment and hasDebt become isCanUseBonus, isUseMaxBonusSum, isUseCashless and isUseMinBalance. I switch every call site in this class over to the new accessors. The accessor isFullPriceMode is read in three places (isFullFee, isFullPrice, hasFullPrice), and all three must move together.

I could rename the helpers in this class too, for example getDebtAmount to something about bonus. That would widen the change to every caller. PaymentManager already wraps these helpers and is getting its own clearer names, such as getCashlessMinLimitAmount over getCreditAmount and shouldShowBonusLeft over hasCreditDiscrepancy. So for now I keep the BalanceCalculator method names and change only what they read. The renamed PaymentManager wrappers probably have callers in views that also need updating, and those still need a look.

Behaviour should not move. If the model rename is purely a rename, each helper still returns the same value. That keeps the same selectable guard and the 0d fallback, the same condition hasPendingPayment() && ((!hasLimit && debt > 0) || (hasLimit && debt >= limit)), and the same 0.005 accuracy in hasUnderpayment and the half-cent rounding note in hasCreditDiscrepancy. I must confirm that each new accessor really returns the field the old one did. A wrong pairing, say swapping getMinBalance and getMinBalanceForCashless, would compile cleanly and silently change who sees cashless. The client-id check stands out. The early return now fires when getClientId() is 0, yet the comment above it still speaks of mode 0. I should check that the old getMode was indeed the client id and reword that comment so it matches.

Edge cases remain those of the guards. When no client is selectable, every amount is 0 and every flag false, and that path still never touches getCurrentClient(). hasCreditDiscrepancy and hasUnderpayment read the flag through the short-circuit, so they too do nothing with the current client when it isn't selectable. Their amounts come from helpers that are already guarded.

A test should build a client with distinct values in every field and pin each BalanceCalculator output to the field it must come from. It should cover a bonus balance exactly at the minimum and just under it within half a cent, since that is where rounding matters, and a balance just below the cashless minimum for hasUnderpayment. It should include client id 0 returning false regardless of the view-balance flag, and a non-selectable client giving all zeros and false. Distinct values per field are what catch a crossed mapping.